SwitchedServiceProvider in app.mapper implements an interface from a package named L6, whose name is unclear. It imports GetSearchFiltersUseCase from a bare usecase package. In each branch of get() it casts its delegate to a concrete provider class from app.roommanagement.di or to IndexedServiceFactory. That ties the mapper to unrelated DI classes and makes it fragile. It should build against the project's dagger Factory and app.usecase, and depend only on the factory's get contract.

Today get() switches on $switching_field. Index 0 casts singletonCImpl to IndexedServiceFactory and wraps the result in a ProfileImageAddressHolder. Index 1 casts it to ZensavikViewModelProvider and builds a GetSearchFiltersUseCase. Any other index casts it to ViewModelSwitchingProvider and builds a SourceHolder. Every concrete class already exposes get(), so the first cast adds nothing except coupling. Any delegate of another class, even one that returns the right object, fails with ClassCastException.

I'll move the imports to dagger.internal.Factory and app.usecase.GetSearchFiltersUseCase. I'll drop the two roommanagement imports and call singletonCImpl.get() directly. I still need to confirm that singletonCImpl's declared type exposes get() once the cast is gone. The cast on the product (ImageUrlProvider, RemoteService, CityDataSource) stays, so each branch still expects a specific dependency. A wrong index still throws, now when the product is cast. I'll update the comment to spell out which index expects which factory. Sibling factories such as SwitchedProvider, PresenterFactoryProvider, ProviderFactory, IndexedClientFactory and ServiceProvider have the same pattern and get the same treatment, and the places that construct them need a look. A test should feed a stub Factory per index and check that the right type comes back, that each get() returns a new instance, and that a mismatched dependency still raises ClassCastException.